After a teacher changes their profile picture, the new picture appears on the profile screen but the clock-in screen (考勤打卡) probably still shows the old one. Every screen that shows the avatar should show the current picture right after it changes, so the teacher sees a consistent identity.

The test in MeJobsTest already changes the avatar. It then reopens TMineActivity from the profile intent and waits for the centre pixel of avatar_iv to turn red. It never visits SignActivity, whose avatar view is sigh_avatar. That screen probably loads the avatar through its own path, such as a cached URL or an image cache key that doesn't change when the picture does, so it can stay stale. The fix belongs in how SignActivity gets or caches the avatar. I still need to check whether it reads the user from a stored profile that the avatar update doesn't refresh, or whether its image load is keyed only by a URL that stays the same.

The test should pin down the behaviour the user sees. After the change, it goes back to the main screen `me`, clicks "考勤打卡", takes the next SignActivity launched from `main`, and waits until the centre of sigh_avatar is red. This follows the same pixel check already used for the profile. I compare pixels rather than URLs, so the test catches a stale image cache as well as stale data. Other tests in the suite are changing too, but they are separate from this one.